When the free game sends progress to the full version, the star counts come out shifted by one level. Each level's stars should land in its own slot, so players who upgrade keep the stars they actually earned on every level.

In onNewIntent, on an ACTION_SEND intent with a type, I build a 22-entry int array to hand to the full package. Slot 0 holds "hl" and slot 1 holds "lastlevelplayed". The loop for i from 0 to 19 then fills slots 2 to 21 from prefs key "wavestar"+i, so it reads wavestar0 through wavestar19. Stars are probably saved under the level number, which starts at 1, as lastlevelplayed defaults to 1. If so, wavestar0 is never written and comes through as 0, every level's stars move down one slot, and wavestar20 is dropped.

The fix that keeps the layout is to read "wavestar"+(i+1) into slot i+2. The array length and the slot positions stay as they are, so the receiving side needs no change. Changing the loop bounds instead would shift the array indices and break that layout. I also fix the comment to say wavestar1 to wavestar20. Before relying on this, I still need to check where wavestar is written and confirm that the full version reads slot 2 as level 1.

A test should store distinct values under wavestar1 and wavestar20, trigger the send, and assert that they appear at index 2 and index 21 of LEVELDATA.